In AxisScanner, the constructor takes its axis array as a parameter named `a`, and the scan loop holds each reading in a local named `f`. These one-letter names make the code harder to follow, and the constructor's javadoc shows the vague name too. The wanted outcome is descriptive names for both, with no change in behaviour, so readers can follow the copying and peak-tracking logic at a glance.

The constructor copies the caller's AxisChannel array element by element into `axes`. It sizes `peakValues` and `maxAbs` from the array's length and starts `selected` at 0. In the scan loop, each channel calls `readDeviation` with the controller and the component at the same index. The returned float is compared by absolute value with `maxAbs[i]`, and when it is larger the signed value goes into `peakValues[i]`. The logic is fine. The problem is that `a` and `f` tell the reader nothing, and the `@param a` tag in the javadoc carries the same opaque name. I am renaming the parameter to `channels`, which matches the element type and the "axes to scan" description, and the local to `deviation`, which matches the method that produces it.

This is a pure rename, so the javadoc `@param` tag has to change together with the signature, or the doc tooling will flag a mismatch. Every use inside the constructor also has to follow: the length check, the copy, and all three array allocations. I am keeping the manual copy loop and not switching to something like `clone` or `Arrays.copyOf`, to keep the change purely about names. The parameter name is not part of the binary signature, so callers are unaffected. No new test is needed. Existing behaviour, such as peaks keeping the sign of the largest excursion, should still hold after the rename.